The login page's helper callbacks for sending verification codes, emails and registration still use the page's old member names: context, loginListener, showVerCode and the response's msg field. The page and its result types are moving to one consistent set of names (activity, listener, switchPage, message), so these callbacks must follow or the module stops building. The countdown callback needs to compile against the renamed members. Its behaviour must not change: the same warnings, the same 2001 listener reports and the same countdown placement.

The countdown callback handles the send-code result. When the code is not 2000, it shows the server text if there is any. Otherwise it shows the dcn_send_code_failed string, and in either case it reports 2001 with a LoginInfo to the login listener if one is set. On success it first moves the phone register page to the verification layout. Then it shows dcn_send_code_success and starts a CountdownTimer on either getCodeButton or resendSmsText, depending on currentPage. onFailure shows the failure string and reports 2001 with the throwable's message. It falls back to "" only when the throwable itself is null, so getMessage() can still pass null through.

The page is being normalised to activity, listener and switchPage, and the result text to message. The email callback already calls switchPage and reads message, so I am aligning this callback with it rather than keeping aliases on the page. The same renames go into SendCodeCallback, SendEmailCallback and RegisterCallback. That includes sendIdCodeSuccess becoming registerByName, and nickname and username becoming nickName and userName on the account item. ResTO probably needs its field renamed to message; that still needs a check.

The one real risk is swapping showVerCode for switchPage. The countdown branch that follows compares currentPage against phoneVerCodeLayout. That only works if switchPage updates currentPage straight away, and I still need to confirm it does. If it doesn't, the resend countdown never starts after registering. Tests should pin four things. A non-2000 result with an empty message shows the fallback string and calls back 2001. A success on phoneRegisterContent ends on phoneVerCodeLayout with the timer on resendSmsText. A success on phoneLoginContent times getCodeButton. onFailure with a null throwable reports an empty message.